Every chainable method on GlideOptions is declared to return BaseRequestOptions, even though each one casts its result to GlideOptions. A caller who writes something like placeholder(...).override(...) loses the GlideOptions type after the first call and has to cast again. lock() also skips the superclass and just sets the flag and returns this. I want the fluent methods on GlideOptions to keep returning GlideOptions so chains stay typed, and I want lock() to behave the same way the superclass lock does. Options objects should not follow their own locking rules.

GlideOptions extends RequestOptions and overrides autoClone, clone, set, signature, override, skipMemoryCache, placeholder, error, priority, downsample, dontTransform, decode, useAnimationPool, the three optional crop methods and diskCacheStrategy. Each one calls super and casts the result to GlideOptions, yet its declared return type is BaseRequestOptions. The cast does work at runtime but is thrown away at compile time, so the subclass gives callers nothing over the base type. lock() does not call super at all. It writes isLocked = true and returns this, which means any extra work the superclass lock does is skipped for these options.

The cause is simply the declared return types. Java allows a covariant return on an override, so each of these methods can declare GlideOptions directly and the existing casts finally carry meaning. I prefer this to keeping BaseRequestOptions and asking callers to cast. Hand casts at call sites would repeat what each override already does in one place, and they would break quietly if a method ever started returning a different object.

For lock() I want it to delegate: return (GlideOptions) super.lock(). The comment above it needs rewriting, because it currently says the flag is set directly and no longer will be. I keep the remark that locking twice is harmless, but only as long as the superclass lock still permits it. I want to confirm that in the superclass rather than assume it. Going through super means a locked GlideOptions follows the same rules the superclass setters expect, namely autoClone before further changes.

The edge case that matters is the cast itself. It is only valid if the superclass methods return either this or a copy whose runtime class is still GlideOptions. The existing comment on clone says the copy is also a GlideOptions, and autoClone probably routes through clone. However, I should check the superclass for any setter that builds a fresh RequestOptions instead of copying. That would become a ClassCastException at the new typed boundary just as it would have before.

The request-builder subclass, GlideRequest, has the same problem. Its option overrides are declared as BaseRequestOptions, and addListener and the load overloads write fields directly instead of calling super. It should get matching covariant returns and delegation so that options and requests chain consistently. Callers that currently cast the result of these calls can probably drop the casts, but that is cleanup and not required.

A test should pin down several things. A chain of several setters on a new GlideOptions should compile as GlideOptions and return the same instance. clone() and autoClone() on a locked instance should give a distinct GlideOptions. lock() should return the same instance and leave it reported as locked. A second lock() should not throw. Calling a setter after lock() should behave exactly as it does on a plain RequestOptions, which shows that locking now follows the superclass.